The cemetery screen talks to the shared game object and its inventory under names that no longer agree with what the other screens use. It asks for the fallback reply, counts and removes inventory items, and opens the main menu through its own set of names, while the tower, garden and west wing screens have moved to one common vocabulary. This screen should use that same vocabulary. Its behaviour must stay exactly the same: the same messages, the same menu switching, items removed from the inventory when placed, and the main menu opening on unmapped keys.

The cemetery screen's key handler calls the game object in several places. On every branch that has nothing specific to say, it shows the fallback text through `this.game.defaultResponse()`. When the player backs out of a sub-mode (combine, selected target, dialog, or the retreat path), it checks `this.game.inventory.size() > 1` to choose between `inventoryMenuLabels` and `moveBackLabels`. When the black leaves or the demon skull go into the bowl on the stone block, it calls `this.game.inventory.remove(...)`. At the end of the handler, a key whose game action is 0 calls `this.game.showMenu()` and sets `this.game.menuShown = true`.

The other screens now agree on one set of names. The tower and garden screens get their fallback text from `defaultMessage()`, where before they used `getFailMessage()` and `getDefaultReply()`. The west wing drops the torch with `inventory.removeItem(...)`, and the tower uses `removeItem` for the medallion halves. So this screen is the odd one out. Its calls probably no longer match what the game and inventory classes expose, and I still need to check those classes to confirm that the old names are really gone. I am not going to add aliases under the old names. The other screens settled on one vocabulary, and keeping two names for each operation would bring back the drift this work is meant to remove.

The work here is a rename at each call site. There are many fallback-message calls spread across the switch cases. There are four inventory-count checks, one in each back-out path, and two item removals. The end of the handler calls `showMainMenu()` and sets `menuOpened`. I am leaving the control flow, the case numbering and the Russian message strings exactly as they are.

The edge cases come from meaning, not from syntax. The `> 1` threshold decides whether a player holding a single item sees the full inventory menu or only the move-back labels. That only holds if `getCount()` returns the same number as the old `size()`, so I will check that it counts items the same way. The same goes for `removeItem` with the exact item names "Черные листья" and "Череп демона". If it matched differently, a placed item would stay in the inventory, and `setHandLabels(this.game.inventory.getItems())` would still list it right after placement. The flag needs the same care. Whatever reads the old `menuShown` has to read `menuOpened` now, or the main menu opens without the rest of the game knowing about it. I also need to confirm that `showMainMenu()` does what `showMenu()` did.

Other files change with this one: the tower canvas, the garden canvas and the west wing canvas each move to the shared names. I should search the project for any remaining callers of `defaultResponse`, `showMenu`, `menuShown`, `inventory.size` and `inventory.remove` so that no screen is left out of step.

A test should check four things. Pressing a key with no game action opens the main menu and leaves the opened flag set. Placing the black leaves and the demon skull removes each one from the inventory, sets `blackLeavesPlaced` or `demonSkullPlaced`, and shows the bowl message. Backing out of a sub-mode shows the inventory menu only when more than one item is held. Every fallback branch shows the same text the other screens show.